The settings tests do not reach the settings screens the way a user does. The PIN lock test builds a PIN protection entry by hand and pokes its click handler through reflection. The push settings test starts the notifications screen directly, with no signed-in mailbox behind it. Because of this, a broken settings list or a wrong key in it would go unnoticed. These tests should open the settings the user's way: from the mailbox screen through the folders drawer, then tap the real entry in the list. They should also check what that tap starts, so the path a user takes is covered.

The mailbox screen helper already starts the launcher's mailbox for a signed-in account, and it has helpers to find text on a screen, wait on a condition and tap a row. Nothing in it goes past the mailbox into the settings. So each settings test builds its own shortcut. PinLockTest creates a PinProtectionPreference against the mailbox activity and calls onClick through ReflectionHelpers. PushSettingsActivityTest builds PushSettingsActivity with no intent and no signed-in mailbox. Neither one checks that the settings list holds the entry or that the entry's key is right, and only PinLockTest checks that its entry's click starts the expected screen.

I'll add two helpers next to the existing ones. The first opens the settings from a mailbox. It finds the MailsFragment and gives it a home menu item (a RoboMenuItem with android.R.id.home), which should open the folders drawer. It then waits for the row titled with R.string.app_settings_title, taps that row, and builds the SettingsActivity from the next started intent. The second takes a SettingsActivity and a preference key and looks up the Preference with findPreference. It searches the ListView for the position holding that exact object and scrolls there with setSelection, because an entry far down the list may have no row view yet. It then waits for the entry's title to appear, taps it, and returns the started intent. Tapping by title keeps this in line with tapRow, so the whole path stays on the visible UI.

There are some edge cases. If the key is missing, findPreference gives null and reading its title fails. That failure is fine in a test, but it will show up as an exception rather than as a clear assertion. If two rows share a title, tapRow may hit the wrong one; I'll trust the titles to be unique for now. The list search compares objects by identity, which works because the adapter probably returns the preference objects themselves.

Both tests then switch over. PinLockTest opens the "protection" entry and reuses the list for each later PIN check. PushSettingsActivityTest gains the SignedInMailbox rule and builds PushSettingsActivity from the intent the "push" entry starts. The tests should pin down that the protection entry's intent names ProtectionSettingsActivity, and that the push screen opened this way still starts with notifications on.